The UI callback classes in app.ui2 implement and store function types declared in project-local packages (BitmapLoader, ComposableFunction2, base.Unit, an ImageBitmap in a local graphics package). Code written against the standard Kotlin function interfaces and the Compose ImageBitmap cannot pass or receive them. ProductCallback and its neighbours should use the standard Kotlin and Compose types so they interoperate without adapters.

ProductCallback extends LambdaImpl with arity 1 and implements BitmapLoader. It holds a ComposableFunction2 callback. Its invoke switches on kind. Kind 0 takes a ShoppingProduct and forwards its link and title. Any other kind takes an ImageBitmap and forwards null as the second argument. It returns Unit.INSTANCE. Since it only ever works as a one-argument lambda that hands off to a two-argument one, the local interfaces add nothing over kotlin.jvm.functions.Function1 and Function2. Keeping them probably means callers that expect the standard types need wrappers.

I am switching the imports to kotlin.Unit, Function1, Function2 and androidx.compose.ui.graphics.ImageBitmap, and retyping the field, constructor and local variable. The switch logic stays as it is. ComposableContentLambda, ComponentCallLambda and ForwardingComposableTwo have to move together, because they pass these objects as Function1 or Function2 and cast to them. A test should check that kind 0 still forwards link and title, that other kinds forward null, and that invoke returns Unit.INSTANCE.